The sticker message send callback only works with the old HTTP-based message manager. Instant-message sending is moving to a different manager, which is tied to the messaging service, so sticker sends need to report back through that new manager. Today, a sticker sent through the new path cannot be wired to this callback. The outcome we want is unchanged behaviour for the user. The "send failed", "send succeeded" and "friend removed" broadcasts must still go out with the same actions and extras. The failure toast and the cleanup of pending entries must also still happen.

Right now `StickerMessageSendCallback` keeps a final `HttpMessageManager` reference, and its constructor requires one. It uses that manager two ways. Through `manager.context` it calls `sendBroadcast` for several events: the failure path (action `com.selbebex.kelu.im.send.failed` with `IM_ITEM_ID`), the success path (`com.selbebex.kelu.im.send.succeed` with `PEER_ID`), the friend-deleted path (`com.selbebex.kelu.delfriend.success` with `BLACK_DEL_UID`), and the later error branches. Through `manager.app` it removes the pending object and shows the failure toast.

Sending is now driven by `ImMessageManager`, which exposes the Android context as a `service` field instead of `context`. So the callback has to accept that manager type and broadcast through `manager.service`. I could give the new manager a `context` alias so this class barely changes. I would rather not keep two names for one object, and the media and video send callbacks are being moved to `manager.service` in the same way. Passing a separate Context into the constructor would also work, but it would duplicate what the manager already carries.

The main risk is missing a call site. Every `sendBroadcast` in the class has to switch, including these:
- the early failure handler,
- the success broadcast nested inside the parsed reply,
- the delfriend branch,
- the error branch, after which `removeObject(sn)` still runs,
- the outer fallback failure broadcast.

The `manager.app` calls stay as they are, so I still need to confirm that `ImMessageManager` exposes an `app` with `removeObject` and `showToast`. I also need to check that whatever builds this callback now passes the new manager type. `MessageFetchCallback` renames its field to `host`, but here the field can stay `manager`, since only its type changes.

A test should use a stubbed manager. It should check that a transport failure broadcasts the failed action with the right `IM_ITEM_ID`, removes `localMsgId` and shows the toast. It should check that a successful reply broadcasts the succeed action with `PEER_ID`, and that the delete-friend reply broadcasts `BLACK_DEL_UID` for `peerUid`. Every broadcast should go through the service context.